MainActivity holds two throwaway local variables: the user id passed to TapJoyHelper in initAds, and the window token passed to hideSoftInputFromWindow. The IBinder import exists only for the second one. This should be tidied into direct calls, with no change in behaviour.

In initAds I read mServer.getUserId() into a local `id` and pass it straight to TapJoyHelper.getInstance().setUserId. In the keyboard-hiding method I store view.getWindowToken() in an IBinder local and hand it to imm.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Neither local is read again, and the android.os.IBinder import exists only for that second one. I inline both calls and drop the import. Each value is evaluated once before the same call, though in initAds TapJoyHelper.getInstance() now runs before mServer.getUserId() rather than after it.

The null check on view still runs before getWindowToken, so inlining adds no null risk. I considered keeping the locals for easier debugging, but they add nothing. I still need to confirm nothing else in the file uses IBinder before removing the import, and the compiler will catch it if something does. No new test is needed. Existing behaviour, where setUserId gets the server's id and the keyboard hides for a focused view, should keep passing.